The report fragment can only be created by passing a Context to its constructor. When Android recreates the fragment, for example after a configuration change or after the process is restored, the system needs a no-argument constructor, so restoring the screen fails. The fragment should restore cleanly and still display its list.

Right now `Report_Frame_Two_New` has only a constructor that takes a `Context` and stores it in the `context` field. The framework instantiates fragments reflectively through a public no-arg constructor whenever it restores them. With none present, that restore throws. Even if a restore got as far as `onCreateView`, `context` would still be null, and any code that uses it would probably fail.

I'll add an empty public constructor and keep the `Context` one so existing callers don't change. In `onCreateView`, if `context` is null, I'll fill it from `getActivity()` before the layout is inflated and `ViewUtils.inject` runs. The attached activity is available there, so it is a reasonable source. Dropping the field entirely in favour of `getActivity()` would mean touching every use of `context` in the class, so the fallback is the smaller fix. Code that uses `context` before `onCreateView` would still see null, and that still needs a look. A test should recreate the fragment through the no-arg path and check that the view inflates and the list shows.